The comment on `onScroll` in `CarPlayerScreen` describes the arguments wrongly. It says `dx` and `dy` are the distances the content moves by. In fact they are the host's scroll distances, and a positive `dy` brings up what lies below. Anyone changing the list scrolling or the web-mode drag could flip a sign by trusting it. The comment should state the real convention. Two cramped lines in the touch handling nearby should also read more easily.

The `onScroll` doc calls `dx` and `dy` the distances the content moves by. It says `drawScreen` keeps the offset "below its end" and that web mode drags a finger from the surface centre. That wording suggests the content follows the sign of `dy`. The actual convention is the host's scroll distance: positive `dy` reveals what is further down. Because the content moves that way, the simulated finger in web mode has to move against `dx` and `dy`. "Within its end" also describes the clamp better than "below", since the offset is bounded rather than just kept under a limit. I keep the note that `hideControlsTask` ends the drag 200 ms after the last move. I am only correcting the description, not the logic, so the method body stays as it is.

While in the touch handler, I split the one-line `if` in the `MENU_LIST` branch into a block with the run and the return on their own lines. I also wrap the long hit-test condition over `controlButtons`. Both are pure formatting: the order of checks, the early return, and the fall-through to `tapListAt` stay the same. A test worth having would send a positive `dy` to `onScroll` on a long list. It would check that later entries come into view, so the documented sign is pinned down. It could also check that a tap inside a `touchTargets` rectangle still runs only its action.